AnimationSpecs.animateElevation cannot be driven from Kotlin coroutine code today. It takes a custom continuation type, returns a custom suspension marker, and calls snapTo with its arguments in the wrong order, so it never lines up with the real Compose interaction types or kotlin.coroutines. We want it to behave as a normal suspend function that a Kotlin caller can suspend on. Enter, exit and hover interactions should run their tweens, and no interaction should snap.

The function picks a TweenAnimationSpec from the interaction that is starting or ending, and a starting one takes precedence. With a spec it calls AnimatableValue.animateToWithDefaults, and with none it snaps. If the result equals the suspension marker, it returns that marker so the caller suspends too. The marker is SuspendMarker.COROUTINE_SUSPENDED and the continuation parameter is a CoroutineLambda. Neither is the type that kotlin.coroutines uses, so a real suspended coroutine would never match the marker check. The Interaction types are probably not the androidx.compose.foundation.interaction ones either, because those are not imported here. The snap call passes the continuation first and the value second, which is backwards for a suspend function, where the continuation always comes last.

I'll use kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, import the real Press, Drag, Focus and Hover interaction types, and call snapTo(value, continuation). I don't want to keep a local marker type, because identity comparison against it can never match what the runtime returns. I still need to check that AnimatableValue's snapTo and animateToWithDefaults take a real Continuation. The test should call the function through suspendCoroutineUninterceptedOrReturn on a stepping MonotonicFrameClock. It should pin the elapsed times for a press enter, a press exit, and a hover exit. It should confirm that passing no interactions takes no frame time, and that the value always ends at the target.